When the ride summary contains "km" but its value is JSON null, the overlay shows "NaN km" as a stat card. A null distance should show no distance card at all, the same as a missing one, so riders never see a meaningless value.

Today the stats row in RideOverlay guards the distance card with summary.has("km") only. That key check keeps out a missing key, but has() is also true when the value is JSON null. optDouble then returns NaN, String.format with "%.1f" renders it as "NaN", and the card reads "NaN km recorridos". I add a second condition, !summary.isNull("km"), rather than formatting first and testing Double.isNaN on the result. That keeps the guard in the same has()-style shape the comment describes, and I update the comment to name both the missing-key and JSON-null cases.

The same has()-only pattern appears in the Seguimiento service, where the finished-ride summary builds its "km" text, so it needs the same isNull check to stay consistent. A test should feed a summary whose "km" is JSON.NULL and assert that no "km" card is added. It should also check that a real value such as 12.345 still shows as "12,3 km".